The startup thread factory reads executor fields from the background and logo views into local variables it never uses. This ties it to those view classes and breaks the build when their executors get readable names. The factory should depend only on its variant.

In newThread, each branch assigns BackgroundView.v or LogoView.y to a local ExecutorService that is never used. Then it builds a thread named "BackgroundView-panel" for variant 0, or "LogoView-panel" for any other value, and marks it as a daemon. The reads do nothing for the result. They only keep the imports of com.cydetec.app.activities and ExecutorService alive, and they can force those view classes to initialize. Now the views expose their single-thread executors as executor, so v and y no longer resolve. Renaming the reads would keep a pointless cycle: each view's static executor is built with this factory, and the factory would reach back into that view.

So I delete both reads and the imports they needed. I keep the switch, the thread names, the daemon flag and the comment about abandoning queued panel work at exit exactly as they are. A test should check that variant 0 gives a daemon thread named "BackgroundView-panel", and that 1 or any other value gives a daemon thread named "LogoView-panel", without touching either view class.